The hot-word search request in SearchViewModel keeps running after the search screen goes away. Its subscription is never released when the ViewModel is cleared. It should be cancelled along with the ViewModel, so no callback fires and no work continues after the screen is gone.

Right now the hot-word fetch subscribes with an observer whose onSubscribe only calls super and then drops the Disposable. Nothing holds a reference to it, so when the ViewModel dies the request can still finish and post into mHotWordResponse. That keeps the observer and whatever it captures alive longer than it should. The fix is to keep the handle and release it in onCleared, which is the lifecycle hook ViewModel provides for this.

I'll add a final CompositeDisposable field rather than a single Disposable field. The hot-word method can be called more than once, and a composite collects each subscription without me managing overwrites. I'll add to it in the existing onSubscribe after super. In onCleared I'll call clear() before super.onCleared(). That disposes everything tracked. dispose() would also work, since the ViewModel is finished at that point.

A test should check that after onCleared the captured Disposable reports isDisposed, and that a late emission does not update the LiveData.